The data binding mapper registers each bindable layout under a raw integer literal instead of the layout's resource reference. If resource ids move, for example after a layout is added or renamed, those literals go stale without any warning. getDataBinder then returns null for the affected layout instead of failing, and the screen quietly loses its binding. The mapper should resolve every layout through its resource name, so that a rebuild with shifted ids keeps working. The rest of the file should read cleanly as well, without redundant boxing or stray annotation comments.

Right now the static block fills layoutIndexes, a SparseIntArray, with 39 entries keyed by literal ints from 2131558430 up to 2131560139. The entries map to the indexes 1 through 39 that getDataBinder switches on. The comment above them already names the hazard. The keys have to equal whatever layout id callers pass in, and if they drift apart the lookup misses, get returns 0, and the existing `<= 0` test treats the layout as "not ours" and returns null. Nothing fails loudly. The gaps between keys (for example 2131558437, or the jump from 2131558440 to 2131558488) are layouts that have no binding here. Those gaps only mean something in this exact build's id assignment.

The fix is to key each entry on R.layout.<name>. That brings the mapper's keys into line with the id a binding's inflate or bind call passes. The matching binding classes are changing alongside. FragmentCallUp2Binding, for instance, now inflates and binds with R.layout.fragment_call_up_2 instead of 2131560108. I have to keep the index assignment exactly as it is. The switch in getDataBinder depends on index 1 meaning activity_vest_buy_vip, 16 meaning fragment_call_up_2, and so on through 39 for item_wall_paper. The order I list in the new puts follows the ascending numeric order of the old keys, which is also alphabetical by layout name. Each literal has to land on the right name, and the tagToLayoutId table already pairs names with R.layout references in the same order, so I can cross-check against it. The indexes still start at 1, so the 0-means-missing rule keeps working.

tagToLayoutId already uses R.layout references, but it wraps each in Integer.valueOf((int) ...). Since the map holds Integer values, autoboxing covers this, and the plain reference is easier to read and to compare against the key strings. I'm leaving the tag strings alone, including "layout/fragment_call_up_2_0", whose extra "_0" suffix on a name that already ends in a digit is deliberate and documented. The `// androidx.databinding.DataBinderMapper` trailers on the @Override annotations add nothing, because the class already extends that type. I'll drop them and leave the method bodies untouched.

I considered keeping the literals and adding a startup assertion that compares them with R.layout. That would still need manual upkeep and would only move the failure earlier. Using R.layout lets the compiler tie the two together, which is what the comment was asking for. The same literal problem exists in the view-id tables and setVariable checks of several *BindingImpl classes, where BR and R.id references are replacing raw ints. That work has to land together with this, so the whole module stops depending on one snapshot of generated ids.

There are edge cases to watch. R.layout fields are compile-time constants in an app module, so using them in a static initializer is fine. If this ever moves into a library module they would become non-final, but SparseIntArray.put doesn't need constants, so that would still work. The switch in getDataBinder switches on the index rather than the resource id, which is probably why it needs no change. I should still look at its cases to confirm no raw layout ids appear there.

A test should inflate each of the 39 layouts via DataBindingUtil and assert that a non-null binding of the expected class comes back. It should also assert that getLayoutId on each tag string returns the same value that layoutIndexes is keyed on. Then add a check that getDataBinder with an unknown id still returns null, and that an empty View array still returns null rather than throwing.